The Dagger factories in the app (for example the one that builds LegacyAccountsEventHandler from an event bus, a context and an ApplicationEventFactory) are written against short, unclear types such as d_2, h_2, g_2 and c_2 instead of the real Dagger and EventBus types. Nobody can tell what these factories implement, what their provider fields hold or what the null check does. The factories should be expressed in terms of Dagger's own factory, provider and precondition types and greenrobot's EventBus. Their behaviour should stay the same, and the wiring should become readable and maintainable again.

AppModule_ProvidesLegacyAccountsEventHandlerFactory implements d_2 of LegacyAccountsEventHandler. It holds the module plus three h_2 fields for the event bus, the context and the ApplicationEventFactory. On every get() it pulls fresh values from those fields and passes them to the static providesLegacyAccountsEventHandler helper. That helper calls the module method and wraps the result in g_2.f. The factory is built either through the constructor or through the static create method. The event bus is typed as c_2 throughout. The structure is what Dagger generates for a factory, but none of the types say what they are.

From how they are used, the pieces line up. d_2 is the factory interface, h_2 is the provider that supplies each dependency, g_2.f is the non-null check on the value a module method returns, and c_2 is the event bus. The sibling factories in WealthModule and BaseActivityModule use the same pattern with the same short names. So I will map d_2 to dagger.internal.Factory, h_2 to dagger.internal.Provider, g_2.f to Preconditions.checkNotNullFromProvides, and c_2 to de.greenrobot.event.EventBus, with matching imports.

I could wrap or alias the unclear types. That would leave two names for the same concept and not remove the confusion. I could also use javax.inject.Provider for the fields. I am using dagger.internal.Provider so every factory agrees on one provider type. Otherwise a component would hand a dagger.internal.Provider to one factory and a javax one to another.

The renames change the signatures of the constructor, of create, and of the static provides helper. Every component or caller that builds these factories or calls the helper with a c_2 or an h_2 now has to pass EventBus and dagger.internal.Provider. That still needs a look across the project, along with whatever module method declares the c_2 parameter. The nullability behaviour should carry over. A null returned from providesLegacyAccountsEventHandler is probably rejected just as g_2.f rejected it, though I should confirm that g_2.f really is a plain non-null check and not something subtler. The class comment still talks about a c_2 event bus, and the helper comment still mentions g_2.f. Those comments need a look so they stay accurate.

A test should pin down three things. First, get() calls the module with exactly the values the three providers return at that moment, fetched again on each call, and returns the module's result. Second, the static helper fails when the module method returns null. Third, create and the constructor produce factories that behave the same way. Beyond that, the main check is that the whole object graph compiles and starts up with the new types.